The dice activities carry hardcoded values that go stale or drift apart. The app version sent with the dice-interval request is fixed at 15, so the server never learns which build is really calling. The package name is typed out by hand when looking up dice face drawables, which breaks if the application ID changes. The ad click-count and wait-time preference keys are repeated as raw strings in every activity, where a typo would silently read or write the wrong value. These values should come from the build or from one shared definition.

Right now ThreeDiceActivity, like the Two, Five and Six dice activities, does several things with literal values. The ad check on each roll button reads prefManager.getIntegerValue("ad_click_count") and uses it as the modulus for hitCount. The response handler for the interval request writes the same key, plus "ad_wait_time", from the server's check_ads_click and waiting_time fields. The request params send app_version as String.valueOf(15). The animation listener builds the face drawable name "dice_" + valueOfDice and resolves it with getIdentifier against the literal package "com.game.infootechsolution.dicegame". The retry policy passes a bare 1.0f as the backoff multiplier.

The root cause is that the values belonging to the build, the version code and the application ID, are copied into source by hand. Every release needs someone to bump 15 in each activity, and that is easy to forget. Since the endpoint is "dice_interval_with_version", the server likely picks ranges or points by version, so a stale number matters. The package literal works until the applicationId is changed or given a suffix for a flavor or debug build. Then getIdentifier returns 0 and setImageResource gets an invalid id. BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID are generated per build, and BuildConfig is already imported here, so they are the obvious source.

For the preference keys I'll add constants, AD_CLICK_COUNT and AD_WAIT_TIME, to a shared AppConstants class in utils and use them at every read and write. I'm not inlining one more string, because the reader (hitCount % clickNo) and the writer (the response handler) must agree exactly. AdHub probably reads the wait time too and needs a look so it uses the same constant. The string values themselves must stay "ad_click_count" and "ad_wait_time" so that data already saved on devices is still found. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1f, so behaviour should not change, but I'll check.

The same edits go into TwoDiceActivity, FiveDiceActivity and SixDiceActivity, plus any other activity that sends app_version or uses these keys. The modulus by the stored click count keeps its current behaviour. If the value is 0 before the server responds, that risk stays as it is and is outside this change.

A test should check that the request params carry BuildConfig.VERSION_CODE. It should check that a value written under AppConstants.AD_CLICK_COUNT is read back by the roll handler. It should also check that getIdentifier("dice_1", "drawable", BuildConfig.APPLICATION_ID) returns a non-zero id, including on a build whose application ID differs from the Java package.